When the wiki title file is missing, keyword ranking throws an MLException ("Wiki title file not found.") only on the first call. Later calls in the same process quietly go on without the title scores and return different rankings with no error. A missing file should fail every ranking call the same way. Once the file is back, ranking should read it and work normally. This keeps a setup problem visible instead of letting it quietly change the results.

The `wikiTitlesScore` map in `KeywordExtraction` is lazily filled on the first `getWikiScore` call and then kept for the life of the process. The load probably guards on the field being null and assigns a fresh map before reading the file, because the `put` calls run inside the try. If the read throws `IOException`, the catch throws an `MLException` with BAD_REQUEST, but the field stays as a non-null, empty or partial map. Every later call then takes it for a finished cache, skips the file and scores against nothing. The simplest fix is to set `wikiTitlesScore` back to null in the catch before throwing, so the next call tries the load again. I prefer this to caching the failure, because a file that is restored later should be picked up without a restart. I also prefer it to building into a local map and assigning it only on success, because that would reshape the loader more than needed. I'll also reword the field's comment: it is filled on the first call that actually reads the file.

The test needs a clean start. Because the field is static, I reset it to null through reflection. Then I move the file at `NLPFiles.WIKI_TITLE_PATH` aside and check that two ranking calls in a row both throw `MLException`; the second throw is the regression. The file goes back in a finally block, so other tests still find it. Last, I check that a normal ranking returns the expected keywords, which shows the retry reloads the data.